The bridge's network protocol code does not build: the shared JSON instance calls a configuration helper that does not exist. Messages also need to decode even when a peer sends extra fields, and every encoded message must include its type field.

In Protocol, the private JSON value is built as Json { protocolJson(this) }, but nothing named protocolJson exists, so the object fails to compile. I'm keeping that call site and adding the helper it expects, as a private function that takes the JsonBuilder. That keeps the settings in one named, documented place instead of an inline lambda, and needs only one more import. Two settings matter here. With ignoreUnknownKeys, a message from a peer that has more fields than we know about, perhaps one on a newer protocol version, still decodes instead of throwing. With encodeDefaults, properties that still hold their default values are written out. Without it, kotlinx omits them, and a type field declared with a default would be dropped, so the receiver could not tell what kind of message it got.

The other serializable message classes probably still need a look, to confirm their type fields really are defaults. Tests should check two things: an encoded message contains its type key even when the type is left at its default, and decoding a message that has an extra unknown key succeeds.